In the video fragment's view setup, the video and cover views are sized with the raw numbers -1 and -2. A reader has to know what those stand for. The sizing should use the named layout constants so the intent is obvious, with the layout itself staying the same.

When onCreateView builds the layout, it creates a black FrameLayout root. It adds a VideoView centered with layout params of -1 width and -2 height, then an ImageView cover using CENTER_CROP with -1 by -1. In FrameLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the video fills the width, wraps its height and is centered, and the cover fills the whole root. That is correct, but it reads as magic numbers. The fix is to swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

I'm keeping the programmatic layout rather than moving to XML, because that would be a much bigger change than this needs. The constant values match the literals, so behavior stays identical: the gravity, the add order (cover above the video), the media controller, the video path and the image loading all stay as they are. No other code needs changing. A test, if one is wanted, only has to confirm the video view's params are match-parent by wrap-content and centered, and the cover's are match-parent on both axes.